The view lookups in this binding and the related category and sort fragments refer to IDs through `R.ViewIds`, not the standard `R.id` class. They should use `R.id` so the code resolves the layout IDs the usual way and stays consistent.

The binding's `bind` method looks up `fabric_sort_list`, `main_ll_category`, `main_rl` and `ok_btn` in field order. Before each lookup it assigns the ID to `id`, so a break out of `missingId` reports the first missing view. All four IDs come from `R.ViewIds`, which is an unusual name for the generated ID class. The sibling bindings and fragments that inflate the same layouts, such as `SinglePatternSelectCategoryFragment` and `ProFragmentSortFabricBinding`, refer to it as `ViewIds` or `R.ViewIds` too. I am moving everything to `R.id` together so no file is left referencing `ViewIds`.

This is a reference-only fix. The order of lookups, the types and the null checks stay the same, so the reported missing-ID behaviour is unchanged. I'll check that the files still importing `R.ViewIds` have that import dropped. Any other uses elsewhere in the project probably need the same treatment before it builds. A test should inflate the layout and confirm `bind` succeeds, and that removing a view makes it fail with that view's ID.